The Bluetooth module's provider factories depend on types with unclear short names instead of the standard dependency-injection types they stand for, so they are hard to read and maintain. They should use the readable library types while keeping exactly the same provisioning behaviour.

Today BluetoothModule_ProvideBluetoothManagerFactory implements e_2<BluetoothManager>, and its static provideBluetoothManager passes the module's result through h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how the classes are used, e_2 is probably Dagger's Factory and h_2.a its null check. The sibling factories show the same pattern: a<...> plays the role of javax.inject.Provider, and f_2 is the Gson type passed into provideGattConfig. I will switch every factory to dagger.internal.Factory, Preconditions.checkNotNull, Provider and Gson rather than wrapping or aliasing the unclear types, because the real types are what the code already depends on in meaning.

Behaviour must not change. The generic T bound stays, provideBluetoothManager still delegates to module.provideBluetoothManager, and the message text is unchanged. The providers in the sibling factories are still only stored at construction and resolved on each get(). The unchanged parts of the factories and any components that wire them up probably still need a look. A test should pin down two cases. A non-null manager is returned as the same instance. A null result throws with exactly that message, probably as a NullPointerException.